Several Dagger component classes, including the one for the received-answers list, call DoubleCheck and Preconditions through unclear single-letter methods (b and e). These probably do not match the Dagger runtime the project builds against, so the components may not compile, and they are hard to read. The components should use Dagger's real named methods. Scoping, null checks and injection behaviour must stay the same.

DaggerQARecieveAnswerListComponent wraps its presenter factory in DoubleCheck.b. The comment there says this makes every injection share one presenter. The Builder setters pass the module and AppComponent through Preconditions.b. The two AppComponent-backed providers, for Application and ServiceManager, return through Preconditions.e. From the call sites, b on DoubleCheck is the memoizing wrapper, which Dagger calls DoubleCheck.provider. Preconditions.b checks builder arguments, which is checkNotNull. Preconditions.e checks values returned by a component dependency, which is checkNotNullFromComponent. I keep that split rather than collapsing everything into checkNotNull, so a null from appComponent.Application() or serviceManager() is still reported as a component-provision failure and not as a bad builder argument. I could write my own small helpers named b and e, but that would hide the real Dagger API, so I call the library methods directly. Nothing else changes: factory arguments, their order, and the provider wiring all stay as they are.

The same pattern appears in the other generated components, such as the logistic list, logistic detail, find-password, add-goods-address and goods-brand-list ones, and they all need the same renaming. A test should check that two inject calls on one component instance receive the same presenter. It should also check that passing null to either Builder setter throws, and that a null Application or ServiceManager from AppComponent throws at get().